In the credit/debit chart filtering, the two calendars that bound the date range are named as if they only ever hold yesterday's start and end. In fact they carry the range for every option: yesterday, the 15, 30, 90 and 180 day windows, the custom date range, and plain today when nothing is selected. The misleading names make this block hard to read and invite wrong assumptions when someone changes the filter. I want these range bounds to have names that say what they are, with the filtering behaving exactly as it does today.

In the else branch that builds the chart list, two calendars, yesterdayStartcal and yesterdayEndcal, are created from Calendar.getInstance(). The start is set to hour 0 and minute 0, the end to hour 23 and minute 59. Then the Globle flags pick the range. crDrChatYestrday moves both back one day. crDrChat15day, crDrChat30day, crDrChat90day and crDrChat180day move only the start back by that many days, so those ranges end with today. crdrChatdate points both variables at Globle.crDrChatStartDate and Globle.crDrChatEndDate. With no flag set, the range is today alone. Later, each entry's calendar is tested against the two bounds in either order before it is added to cashInfoChatList and given its closing balance.

The trouble is only the names. "Yesterday" is true for one branch out of six. Anyone reading the comparison further down, which is far from where the variables are set, would reasonably think the filter is about yesterday. That hurts most when the comparison is being reviewed or changed, because the meaning of the bounds is hidden behind a wrong label.

I'll rename them to startCal and endCal. These say they are the two ends of the selected range and nothing more. I considered names tied to the chart or the filter, but the scope is one method block and the short pair reads cleanly in the long comparison. I don't want to restructure the flag chain, pull the range into a helper, or change the bounds themselves. Each of those would mix a behaviour change into what should be a pure readability fix. The comments above the flag chain and above the comparison already describe the behaviour in terms that don't depend on the old names, so they can stay as written. The rename has to reach every use: the declarations, the hour and minute setters, each add call, the two reassignments in the custom-date branch, and all four getTimeInMillis reads in the match condition. If any old name is left behind the code won't compile, which is a useful check. The variables are local to this block, so nothing outside the method should refer to them. Still, a quick search of the file for the old names is worthwhile.

Edge cases carry over unchanged because no logic moves. In the custom-date branch the local variables still point at the shared Globle calendars rather than copies. The two-way comparison still accepts a start later than the end. An entry whose date failed to parse still carries the current time. I'm not addressing any of that here. If any of it needs fixing, it should be its own change, so this rename stays easy to verify.

A test should pin down that the output is identical. For each flag setting (yesterday, each N-day window, custom range, and none), feed a fixed set of entries with dates around the edges, such as midnight and 23:59 on the boundary days, and confirm the same entries land in cashInfoChatList with the same closing balances as before.